The label and colour helpers in ChartVisualizationUtils (result label, data-source label, metric label and metric colour) are declared as extensions on Visualization inside the utility object. Other chart code, such as the pie chart mapper, cannot call them in the plain ChartVisualizationUtils.getResultLabel(response, index) form without first bringing the object into scope. I want these helpers callable as ordinary functions that take the visualization as their first argument. Their results must not change. The score colour lookup in the same file also needs to follow the formatter's current colour-range API.

Today getResultLabel, getDataSourceLabel, getMetricLabel and getMetricColor are all member extensions of Visualization declared inside the ChartVisualizationUtils object. In Kotlin, a member extension can only be called where the object is an implicit receiver, so a caller has to write something like with(ChartVisualizationUtils) { response.getResultLabel(index) }. The pie data mapper wants to call ChartVisualizationUtils.getResultLabel(response, index) directly, and that form does not compile against an extension declaration. So the need is in how these functions are declared, not in their logic.

I am turning each one into a plain function whose first parameter is visualization, and every this in the bodies becomes that parameter. getMetricLabel calls getResultLabel internally, both for the title and inside the loop that counts duplicated titles among the earlier results. Those calls become getResultLabel(visualization, index = ...). I keep the named index argument so the call sites stay readable. The default values of isMultiMetric, categories and metricIndex stay as they are, so callers that relied on them keep working once they move to the new argument order. The other option would be to move the helpers to top-level extensions outside the object. That would change their import path for every caller and still not give the ChartVisualizationUtils.x(...) call shape the mapper uses, so plain functions on the object are the smaller step.

The behaviour of each helper must stay exactly the same. getMetricColor still calls metrics.get(metricIndex) and casts the result to JsonObject, so an out-of-range index, a non-object entry or a missing id still throws, just as the existing comment says. I am not changing that here. getMetricLabel keeps its fallback order: the metric's own label, then the result title, then a suffix. It also keeps counting duplicates only when the title is non-empty and resultIndex is at least 1, using the results before that index.

In the same file, the DEFAULT colour branch currently calls ScoreTextFormatter.findColor(colorRangesList, score.toFloat(), themeColors). The formatter probably now offers the range lookup as a member extension, colorForValue, on the ranges list. I still need to confirm that in ScoreTextFormatter. So the call becomes with(ScoreTextFormatter) { colorRangesList.colorForValue(score.toFloat(), themeColors) }. The score is still narrowed to Float, and the else branch still falls back to textColor.

Every other caller of the four helpers still needs a look. Any call written as visualization.getMetricLabel(...), or made inside a with(ChartVisualizationUtils) block, will stop compiling and has to move to the argument form. Tests should check that getMetricLabel returns the same label for a metric with an explicit label and for one without a label. They should also cover duplicated result titles at later indexes. getResultLabel and getDataSourceLabel should still return null for out-of-range indexes. getMetricColor should resolve the metric id through resolvedColorMap. For the score colour, a test should check that a value inside a range still gets that range's colour.